The image binding adapter has two visible bugs. When the URL is null or empty and no placeholder is given, the ImageView keeps whatever image it showed before. In recycled list items this shows another item's picture, and a load still in flight can land later. It should be emptied instead. Second, remote images whose URL ends in .webp come out square even when the bind asks for a round image, static or animated. Round types should be circle-cropped for webp just as they are meant to be elsewhere, while square types stay fit-centered.

In the empty-URL branch, the adapter builds options and runs a Glide load of placeHolder only inside a null-safe let. When the placeholder is null nothing happens at all. The comment even says the view keeps its current image. With RecyclerView reuse that leaves a stale bitmap on screen, and any request Glide still has pending for that view can finish and overwrite it. So for the null-placeholder case I call Glide.with(imageView).clear(imageView) to cancel the pending load and release the resource. Then I set the drawable to null, so the view is visibly empty and does not depend on what clear leaves behind. I'm hooking this onto the let with an elvis run block, which keeps the placeholder path unchanged.

In the webp branch the code builds a single FitCenter and applies it through optionalTransform, both for bitmaps and, via WebpDrawableTransformation, for animated WebpDrawable. Nothing there looks at type, so round requests lose their shape for webp. That is probably because the non-webp path handles rounding through options that this branch overrides or never gets. I build a Transformation<Bitmap>: plain FitCenter for ImageType.IMG_SQUARE, and otherwise a MultiTransformation of FitCenter followed by CircleCrop. The same object feeds both optionalTransform calls, so static and animated frames match. Wrapping it once is better than adding a separate circleCrop call, because the webp drawable transformation needs the combined bitmap transformation to apply per frame.

The condition treats every type other than IMG_SQUARE as round. The empty-URL branch instead checks for IMG_ROUND explicitly. If ImageType has other values, it is worth checking whether they should really be circle-cropped. Tests should pin down three things: a null URL with a null placeholder leaves the view with a null drawable after a previous image; a .webp URL with the round type is circle-cropped; and a .webp URL with the square type is only fit-centered.